The shared tap helper in `helper.extension` is being renamed to `click`. Every screen and list row that still calls it by its old name, including this image item holder, has to switch to the new name. The project should build, and taps should keep working exactly as before.

Right now this holder imports `setClickListener` from `helper.extension`. In bind, after loading the thumbnail with `loadImage` and setting the name, it attaches a listener to `binding.root` that calls `onItemClick(adapterPosition, file)`. Only the helper's name changes. The lambda, the view it attaches to and the callback arguments all stay as they are. The same swap runs through the other view holders and the select-audio fragment. That fragment passes the helper's results into `disposables.addAll`, so `click` probably has to keep the old return type, not just the old parameter shape.

I could leave `setClickListener` in place as a deprecated alias and migrate call sites gradually. I'd rather have one name across the codebase, so every caller moves now and any straggler fails at compile time. A test should check that tapping an image row still fires `onItemClick` with that row's file. Whatever behaviour the helper had before, such as any throttling, should still hold under the new name; that still needs a look at the extension itself.